The two legal-account profile screens, 企业信息 (LegalInformationAcitivity) and 经办人信息 (ManagerActivity), each carry an identical copy of the same plumbing. Each one sets up the back button and title bar by hand and builds its own UserPresenter. Each shows a copy of CustomApplication.legalResult, then asks the server for fresh data. Each handles LegalUserSuccess and EditSuccess, writing UmcEnterpriseUser back into legalResult. Each also has its own showToast override and its own text() helper. Any fix or behaviour change has to be made twice, and the copies can drift apart. That shared behaviour should live in one place, and both screens should keep working exactly as they do now.

Right now LegalInformationAcitivity extends BaseActivity and implements UserContract.LegalView itself. In initData it finds bar_btnleft, calls setImg on it, wires it to finish() through its own onClick switch, and sets bar_title to "企业信息". It then makes a UserPresenter and calls show() on a Gson round-trip copy of CustomApplication.legalResult, which is the "edit a copy, write back only on save" rule described in the class comment. After that it calls setDialog() and fires presenter.LegalUser with the unid and Type.TYPE. LegalUserSuccess cancels the dialog and re-shows. EditSuccess copies legal's UmcEnterpriseUser into the global result, toasts "修改成功" and finishes. showToast is overridden so that any message also dismisses the dialog. ManagerActivity has the same skeleton almost line for line. Its fields, its show(), and its own click and save handling differ.

The duplication is plain. Both classes own the presenter and the `legal` field, the loading sequence, the two callbacks, the toast override and the tiny text(EditText) helper. The title-bar handling is copied even more widely. FilePathActivity and PhoneBindingActivity do the same ImageView back / setImg / bar_title dance, which is why a TitleBarActivity with initTitleBar(title) already fits as the base. I'll move these settings screens onto it.

For the legal screens I'll add an abstract LegalUserActivity on top of TitleBarActivity. It holds presenter and legal as protected fields, a load() method that runs the same four steps in the same order, and an abstract show(LegalLoginResult). It also takes the text() helper, the two LegalView callbacks and the showToast override. I considered a helper object or a static utility, but the callbacks are interface methods on the activity and showToast needs super. Inheritance is the natural fit here, and the project already leans on base activities. Both screens' show() methods rely on `legal` being the previously displayed copy so they can carry dictionaries over, e.g. OrgTypeLists or the certificate-type list. That means `legal` must stay a single field that show() both reads and assigns, which a protected field in the base keeps intact.

Ordering is the main edge case. load() calls show(), which touches views, so it must run only after all findViewById calls in initData. In LegalInformationAcitivity I put it after setEditable(...), exactly where the old block sat. The back button now lives in TitleBarActivity, so the bar_btnleft case comes out of each onClick switch. The bar_tvright "编辑" handling stays local, since only the enterprise screen uses it. I need to check that TitleBarActivity's back handler still finishes the activity, and that it doesn't claim the whole click listener in a way that swallows subclass clicks. Save still calls presenter.LegalEditUser(GsonUtil.GsonString(legal)) from the subclass. That works because presenter is now inherited.

Unused imports go away: ImageView, BaseResultEntity, CustomApplication, UserContract, UserPresenter, BaseActivity. GsonUtil and Type stay in the enterprise screen only where other code there still uses them. I should check that they really are still referenced, or drop them too.

To test, open each screen and confirm the title text and that back closes it. Confirm the cached data appears immediately and is then replaced by the server response without losing dictionary lists. Check that an edit followed by save updates CustomApplication.legalResult so MyUtil.isLegal() and MyUtil.isManager() pass. Check that a failed save's toast still dismisses the progress dialog. Also check that opening the enterprise screen with isEdit=true still starts editable.